The city menu's two notice dialogs use builder calls with unclear one-letter names (o, h, d, m, q). These are the "已下载" dialog (every scenic spot's offline package is already downloaded) and the "已解锁" dialog (the city is already unlocked). The code is hard to read and likely does not build against the standard AlertDialog.Builder. Both dialogs should reliably show their title, message and "好的" button, and stay cancelable.

In both branches of CityMenuViewHolder, an AlertDialog.Builder is built from getContext(). Then o, h, d, m and q are called on it, with the title, the message, true, the "好的" button plus a listener that cancels the dialog, and nothing at the end. From the arguments, these are meant to be the title, the message, the cancelable flag, the positive button and show. But the names are unclear and probably do not resolve on the Builder class this file uses. MyQRActivity has the same pattern, with i and d(false) as well. So I treat the names as a project-wide problem and fix it in each caller. I do not add an adapter or wrapper, which would only hide the confusion.

I map each call to the Builder method its arguments point to: setTitle, setMessage, setCancelable, setPositiveButton and show. Everything else stays as it is: the texts, the cancelable value of true, and the listener that calls dialog.cancel(). The branch conditions also stay, namely the download check and LocalPurchaseCleaner.isCityUnlocked(city.getName()) with the fallback to listener.onUnlockCity(). It still needs a look which AlertDialog class is imported, whether the platform one or the AppCompat one, so that the method names match. A test should open each menu action in its "already done" state. It should check that the dialog shows the exact title, message and "好的" button, that tapping the button dismisses it, and that back-press cancels it.